The location manager backed by Google Play services passes bare integers as location priorities: 104 when building the periodic update request, and 100 when asking the fused client for a one-off current location. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The constructor parameters also carry the `m` member prefix, so they look like fields. I want the priorities spelled out with the library's named values, and the parameters named in plain style, with no change to how location is requested.

Today `buildRequest` creates a `LocationRequest`, calls `setPriority(104)` and sets the interval from `LOCATION_SCAN_INTERVAL`. `getLastKnownLocation` calls `mFusedLocationProviderClient.getCurrentLocation(100, ...)` with an anonymous `CancellationToken` whose `isCancellationRequested` always returns false. The two numbers are the Play services codes for low-power and high-accuracy priority. The method name suggests a cached value, but the call actually requests a fresh, high-accuracy fix. Spelling the priority out makes that visible to the reader.

The library's `Priority` class exposes `PRIORITY_LOW_POWER` and `PRIORITY_HIGH_ACCURACY`. I'll import it and use those constants in place of the literals. I prefer these over the older constants on `LocationRequest`, because `Priority` is where the current API keeps them and it works for both calls. The values map one to one onto 104 and 100, so behavior stays the same. The import assumes the Play services location dependency is new enough to ship `Priority`. The build file still needs a look to confirm that. If it is too old, the library version has to move as well. That may be one of the other files in this change.

In the constructor, the parameters `mSettingsClient`, `mFusedLocationProviderClient` and `mSystemLocationManager` shadow the fields of the same name. That is why the assignments need `this.`. I'll rename them to `settingsClient`, `fusedLocationProviderClient` and `systemLocationManager`. Dagger injects by type, so the rename does not affect injection. A unit test with a mocked fused client should check that `getCurrentLocation` receives high-accuracy priority, and that the built request carries low-power priority and the scan interval.